The rebate record screen still uses its own record and request classes, RebateRecord for each row and RebateRequest for the paging body. The rest of the app describes the same data with shared models for order records and commission info, so this screen duplicates them and falls out of step with the shared API types. The rebate list screen, its adapter, the list response and the fetch endpoint should all use the shared models. Behaviour should stay the same: paging by last id, month filtering and showing each record's id.

RebateRecordActivity extends GenericListActivity<RebateRecord, RebateList>. Its createAdapter returns a RebateRecordAdapter. When the user pulls up to load more, it takes the last item from adapter.e through CollectionUtils.getFromEnd, casts it to RebateRecord, and reads getId as the offset. It then builds a RebateRequest, sets the offset id, and adds month details if monthlyCommission is set. parseList returns respEntity.getRebateRecords(). The only thing the screen reads from a record is getId, and on the request it calls setOffsetId and the month setters. So OrderRecord and CommissionInfo can take their place, as long as they expose those same accessors.

The dedicated classes cannot be dropped in this file alone. The generic type has to change together across the activity, RebateRecordAdapter, the RebateList field and getter, the @Body parameter of fetchMoreRebateRecords in ApiService, and the cast in VipJobsTest. Otherwise the code won't compile. I'll keep the local variable name rebateRequest and the getRebateRecords getter as they are so the change stays narrow. I also won't touch the endpoint path. I still need to check that CommissionInfo has setters for the month fields used in the monthlyCommission branch. I also need to check that the JSON field names line up, so serialization of the request body and deserialization of rebateRecords keep working.

One edge case is the pull-up path when the list is empty. The existing isEmptyCollection guard still applies there, so lastId stays 0. The Robolectric test should still open the November month and wait for exactly one item. It should assert that an OrderRecord with id 8951 is present, which shows the response parses into the new type end to end.